In a room whose documents are stored in a folder on disk, moving a document from one folder into another leaves its file behind. The desktop then opens the moved document on a path where its content does not exist. Moving a whole folder into another folder has the same problem with the folder's directory: its children no longer find their files. When an item is moved, its file or directory should go with it, so the document opens on its own content in the new place and no stale directory is left at the old location.

Today `DocumentItem.insertChild` sets `child.location` to the new parent's full path, then commits the parent and the child. Nothing on disk changes, though. A document keeps its file in the old parent's directory. `DocumentRecord.loadDocument`, when it sees the record's directory differ from the owner, only repoints the record with `docFile.setFirstname(owner)`, so the desktop looks for the file in a place where it is not. For a folder, the directory named after it stays under the old parent.

My fix is to remember the child's old full path before `location` is overwritten, and to act only after both commits succeed and only when the path really changes. For a container I rename the old directory to the new one and clear `content`, so its children are read again from the new place. For a document of record type "f" or "e" with type "1" or "6", I clear `content` and call `loadContent(false)`. That sends the move down to `loadDocument`. On a plain read, where the old file really exists, it marks the record modified and moves the file with `formatColumn("1", target, ...)` to the canonical owner path. A row whose file is already missing is still just repointed. A failed rename is ignored, as the existing comment says failed moves are.

The test should build a desk with two folders and import a text file into one. It moves the document to the other folder, opens it the way the desktop does, and checks that the folder is the new parent's path and that the content reads back. It then moves that folder into the first folder and checks that the content still reads, and that no "To" directory remains under the desk.